The premium screen's full-screen ad callback is built on an unclearly named base class whose methods are single letters (m, t, i, u, x). Nobody can tell which event each one handles. I want it to use the ads SDK's full-screen content callback and its named events. The dismissal, failure, click, impression and shown behaviour should stay exactly as it is now, so the premium flow never gets stuck after an ad.

Today PremiumAdCallback extends android.support.v4.media.a_2. On dismissal, m() clears ScreenMirroringController.interstitialShown and then navigates. On a show failure, t(r8.a_2) also clears that flag, drops Splash.appOpenAd and moves on. The other three methods are empty. The code comments do not say which event each one is. I will make the class extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdClicked, onAdImpression and onAdShowedFullScreenContent. The bodies stay untouched. I could keep the opaque base and only add comments, or wrap it in an adapter, but either way the meaning stays out of the method names. The @Override annotations already catch a misspelled name at compile time, so renaming is enough.

This cannot be done in this file alone. SplashAdCallback, FullScreenCallback, VideoAdCallback and AppOpenManager use the same base and related types, so they have to move together. Other callers that pass an instance of this class to an ad's show path probably need a look as well. A test should pin four things. Dismissal and failure-to-show each leave interstitialShown false. Failure-to-show also nulls Splash.appOpenAd. The click, impression and shown callbacks change nothing.